The grid screens (the graph grid, the coloring and color-by-number image grids, the gallery grid and the glow grid) each set up their submenu music and their thumbnail grid differently. One calls start, others play, init or load on the music helper, and each wires up the grid adapter on its own. The submenu track should behave the same on every grid screen, and all of them should render their thumbnails through one shared adapter, so that a fix or feature lands everywhere at once.

Right now this activity creates a BackgroundMusic and calls start(this, R.raw.submenu_sn). The sibling grid activities pass the same resource but call play, init or load, and the glow grid later calls play() with no arguments in onStart. With four entry points for one job, I can't be sure every screen loads and loops the submenu track the same way. That inconsistency is probably where the mismatched behaviour between screens comes from. I could pick one of the existing BackgroundMusic methods and point everyone at it. I'd rather move every grid to a single MusicPlayer with one explicit loadLooping(context, resId) call and a separate resume() for lifecycle restarts, so that "load and loop" and "resume after pause" can't be confused again. In the same pass I'm swapping ImageItemAdapter for GlowGridAdapter. It already has to serve both grid_layout_view_sn, used here, and the glow grid's grid_layout_view_glow_sn, so keeping one adapter avoids two copies drifting apart.

In this file only the imports, the soundPlayer and gridAdapter field types, the construction calls and the loadLooping call change. Its other lifecycle methods still need a look for any remaining BackgroundMusic-specific calls. The same goes for every other activity that used the old classes, including getter methods typed as ImageItemAdapter. A test should confirm that each grid screen starts the submenu track looping once on create and resumes it after onStart. It should also confirm that the adapter binds items correctly with both layout resources.